Calls to Cai_HttpClient.getResult pass a bare 1 as the request method. Nothing at the call site says what 1 means, so a typo or a change in the client's method codes would go unnoticed. Callers should name the method, here GET, at every call site.

In this adapter, both background loaders call getResult with the literal 1 as the method argument. The banner (题图) request uses a count of 4 and the list request uses a count of 10. The same literal shows up in the settings update check and in the detail loader. The cause is just a magic number. The client's method codes are never named where they are used, so anyone reading the code has to look inside Cai_HttpClient to learn that 1 means GET.

I'll use a named constant on Cai_HttpClient, CAI_GET, at every call site. I won't add a separate method or enum, because the int signature stays as it is and other callers keep compiling. The constant has to equal 1, or these requests silently switch method, so I'll confirm that before replacing anything. The same cleanup is worth doing for other string literals: intent extra keys and SD card folder names. A test should check that the banner and list requests still send the same method and parameters as before.